Widget styles build drawables from `DefaultAsset` entries through a mix of differently named helpers. Examples are `toSpriteDrawable`, `toDrawable`, `drawable`, and the unclearly named `j` and `i`. This inconsistency makes style code hard to read and maintain. Every style should create its tinted drawables the same way.

In this style class, `background` uses `DefaultAsset.SQUARE.toSpriteDrawable(0x333333.toColor())`. The add button's `bg` uses `DefaultAsset.ROUNDED_RECT_8PX.toDrawable(color, .5f, .5f)`. Elsewhere the same idea goes by `drawable()`, `j()`, `i(...)` and a `toTintedDrawableFromRegion` helper. Each name hides the same operation: take a default asset and produce a tinted drawable, sometimes with a tint and sometimes with edge sizes.

I'm settling on the `tintedDrawable` name. It already exists for `SQUARE` in the banner code, so adopting it means one call everywhere rather than inventing yet another name. For `background` the type is declared as `SpriteDrawable`. I need to confirm that `tintedDrawable` returns a `SpriteDrawable`, or a subtype of it, or the field's type must change. The positional `.5f, .5f` arguments must still land on the same parameters. Elsewhere they are named `leftWidth`/`topHeight`, so I should check what the old `x`/`y` meant.

A test should check that each style still yields the same tint and insets as before.